The hand-written binding implementations in the car library take their variable ids from a BR2 class, not from the library's standard data-binding BR class. Other code that sets or observes binding variables by id uses BR. The ids should come from one place, so that setVariable and property-change notifications line up everywhere and nothing depends on a separate id table.

Today ActivityPlugInBindingImpl imports com.belsaren.tab.carlibrary.BR2. Its setVariable compares the incoming id against BR2.handler and BR2.viewModel. The handler and view-model setters call notifyPropertyChanged with the BR2 ids. If BR2 and the BR class that data binding maintains drift apart, a caller passing BR.handler or BR.viewModel gets false back from setVariable, and observers keyed on BR ids never hear the change. Why BR2 exists is unclear to me. Either way, a second id table is a liability.

The fix is to point every use at BR and leave the dispatch logic, casts and dirty-flag handling exactly as they are. A compatibility shim that keeps BR2 in sync would just keep two tables alive. The same swap is needed in the other binding impls that import BR2. After that, BR2 probably has no remaining users, but that still needs a project-wide check. BR must actually declare handler, activity and viewModel. A test should call setVariable with BR.handler and BR.viewModel and expect true, expect false for an unrelated id, and confirm that a registered callback receives BR.viewModel when the view model is set.